The HuanXin new-message receiver still calls ContactInfoManager for contact lookups and updates. The other receivers are moving to the consolidated managers (AccountPreferences, EnglishClockManager, KYApplication's foreground hooks). This receiver should now read and save a sender's head image, name and level through HuanXinManager, the single manager that owns HuanXin user display data. Admin and non-admin handling should stay as it is today.

Today the receiver reads headface, name and type from the message attributes. If that throws EaseMobException, it falls back to ContactInfoManager.getContactInfo(message.getFrom()) and takes indices 0, 1 and 2 as headface, name and level. It then calls updateContact with two arguments when the sender is "admin" and with three otherwise. Afterwards it posts the new-message event. The need is to point all of this at HuanXinManager. Its methods are named getUserDisplayInfo, saveHeadFace and saveHeadInfo. I keep the same cast-on-getInstance pattern so the call sites barely change. I am not introducing a new abstraction, because the receiver only needs these three operations.

The risk lies in contract differences I still need to check in HuanXinManager. Does getUserDisplayInfo return a three-element array in the same order, and does it avoid returning null for unknown senders? If not, the fallback throws. Do saveHeadFace and saveHeadInfo persist the same fields as the old updateContact overloads? The admin branch still passes no level. A test should cover three cases: a message missing the attributes for a known sender, one for an unknown sender, and one from "admin". For each, it should check what gets saved and that the event is still sent.